AlertSoundPlayer guards every sound and vibration path by calling a free-standing helper with the context passed in as an argument, isInCall(context). That reads awkwardly next to the rest of the codebase's Context helpers. The in-call check should read naturally as a query on the Context itself, with unchanged behaviour. Voice prompts, the passenger ring, ringtone and vibration must still be suppressed while a call is active.

Right now enqueueSound, playPassengerAddedRing, startRingtone and startVibrate each start with a guard that calls isInCall(context) and returns early when it is true. Nothing is broken. The issue is the call shape: a top-level function that takes a Context is the textbook case for a Kotlin extension. Turning it into Context.isInCall() lets these four guards read as context.isInCall(). The alternative the code suggests, a private helper inside this class, would not help the other callers that probably share the same function.

The helper's definition lives in another file and needs to become an extension there. Every other caller of isInCall(context) in the project then has to be updated, and the import here probably changes too. Behaviour must stay identical, including that enqueueSound drops the prompt instead of deferring it. A test should confirm that while a call is reported active, none of the four entry points starts playback or vibration or sets passengerRingPlaying.